Several classes, including Adapter, Mset and Cable, build display strings with verbose StringBuffer chains wrapped around String.valueOf. This makes simple labels hard to read and maintain. The same strings should be built with plain concatenation, and the output must stay exactly the same, including the "null" text that appears when a name is null.

In the Adapter constructor, fullname is built by wrapping cluster.nodes[node].name in String.valueOf, then appending ":" and this.name to a StringBuffer. The paint code builds the label the same way, appending a trailing space to name. Mset and Cable use the same pattern for their status text. These chains do nothing that the + operator doesn't already do. Java concatenation turns a null operand into "null", the same as String.valueOf, so a null node or adapter name still gives "null:e0" or "null ". The comment about null names stays, without the reference to String.valueOf.

I'm not adding a shared helper or String.format, because plain + is the most direct form and keeps each call site obvious. For Cable's pathstatus the result is the same as before, including when pathstatus is null. A test should check fullname for a normal name and a null name, and should check the drawn label text for a null name.